The class that holds the component state characteristic (speed setting range minimum and maximum, plus the saved speed) has an opaque name, CharacteristicIdsA. Readers cannot tell what it carries. It should get a name that says what it is, with no change in behaviour.

When a ReadComponentStateTask completes, SelfBalancingCar takes the parsed state and copies getMinSpeed and getMaxSpeed into minSpeedRange and maxSpeedRange. The parsed type is CharacteristicIdsA. That name says nothing about the data. Its own doc comment describes it as the speed setting range plus the saved speed. I will rename it to SpeedSettingRangeCharacteristic to match that comment and the local variable name already used in SelfBalancingCar. A wider rework, such as splitting the saved speed into its own class, would change parsing, so I am not doing it. A plain rename keeps the COMPONENT_STATE UUID and the fields exactly as they are.

The rename touches the class file, the import and local type in SelfBalancingCar, the ReadComponentStateTask constructor and getState cast, and the CarService registration map. The cast in getState depends on CarService mapping COMPONENT_STATE to the same class, so those two must change together. I still need to search the rest of the project for other references, including any reflection or keep rules that mention the old name. A test should read a component state and check that getState returns the renamed type with the min and max speeds parsed unchanged.